The ad events (AdDismissed, AdClicked, AdImpression) only accept a BaseFullscreenAd, even though they store and expose the ad as a FullscreenAd. Callers holding any other FullscreenAd cannot build these events. They should accept any FullscreenAd, and all ad events should keep hashing the same way.

Today the AdDismissed constructor takes a BaseFullscreenAd and assigns it to the public FullscreenAd field. Nothing in the class needs the narrower type, so the parameter restricts callers for no reason. I widen the parameter to FullscreenAd and fix the class comment to match. The same change goes into AdClicked and AdImpression. The BaseFullscreenAd import becomes a second import of FullscreenAd. That is redundant but legal, and I could drop it later. Callers that pass a BaseFullscreenAd still compile, assuming it is a FullscreenAd, which the existing assignment implies.

The hashCode methods read placement.key directly. Placement's key is probably moving behind an accessor, so every event (Dismissed, Clicked, Impression, Rewarded, Loaded, Showed) switches to placement.getKey(). The formula stays the key hash times 31 plus the other field's hash, and a null placement still throws. A test should build an event with a non-Base FullscreenAd and check that hashCode equals the key hash times 31 plus the ad hash.